The topic screen freezes when the star is tapped, because favoriting and unfavoriting wait on the server before the screen can respond. When unfavoriting fails, the star is left unchecked even though the topic is still favorited. A related article with no source crashes the list. The image strip shows its "more" footer at the wrong moment, lays out images twice when the screen is revisited, and sometimes stops loading queued images. The star should stay responsive and match the server, and the list and image strip should load reliably.

The favorite ToggleButton's click listener currently calls api.unfavoriteTopic or api.favoriteTopic directly inside onClick, so the network request runs on the UI thread and the screen hangs until it returns. The failure branch for unfavorite also calls setChecked(false). By then the toggle has already flipped to unchecked, and the topic is still favorited on the server, so the star ends up showing the wrong state. Only the favorite failure branch, which also uses false, is correct.

I'll move the request onto a plain worker Thread and post the result back with runOnUiThread. That matches how the favorite toggles in SubGroup, ArticleReading and DiscoveryTopicsAdapter are being reworked, so the app stays consistent. An AsyncTask would also work, but it would be the odd one out. Before starting the thread I capture haveFaovited in a final local, so the branch taken on the UI thread matches the request that was sent. haveFaovited itself is flipped only on the UI thread, after a success. The unfavorite failure branch must restore the toggle with setChecked(true). The toast text and the result intent (topicId, topicName, favorited) stay as they are. A quick double tap can still start two requests. I am not guarding against that here, and it is worth a look later.

Both adapter paths that fill a related-article row call relateArticle.getSource().getName() unconditionally. An article with no source throws a NullPointerException and the row fails to build. I'll wrap both calls in a null check and leave sourceName untouched when there is no source. It is probably worth checking whether a recycled holder then shows a stale source name.

For images, the "all done" block that shows moreImage fires when imageDownloadcur == images.size() - 1. If imageDownloadcur counts finished downloads, which is probably the case but needs a look where it is incremented, that is one early and the footer appears before the last image arrives. I'll compare against images.size(). Separately, on return to the screen, the else branch always sends showImagesHandler a message when topicImages is already loaded, so addImages lays the list out a second time. I'll only do that when imageListViews is still empty. The comment describing this branch needs rewording to match.

The download queue allows three concurrent entries in downloadingImageUrls, and the rest only wait. When a download finishes, the callback removes entry 0 and then calls downloadWithoutCheck on the new entry 0. That entry is already in flight, so it gets fetched twice and the first waiting item is not started. After the removal, indexes 0 and 1 are the two still-running downloads, so the first queued one is at index 2. I start it only when size() > 2. This assumes the in-flight entries stay at the front of the list. Since additions go to the end and the callback removes from the front, that holds as long as downloads finish roughly in order. Out-of-order completion is a weak spot I'm not solving now. I'll also update the comment in downloadingImage about which queued entry gets started.

A test should check four things. First, tapping the star returns at once, and on a failed unfavorite the toggle ends up checked with the unfav_failed toast. Second, a related article with a null source renders without crashing. Third, moreImage becomes visible only after the last image completes. Fourth, with more than three images queued, each one is requested exactly once, and revisiting the screen does not duplicate the image views.